The chat prompt scheduler tests track the prompt view with two counters, `shows` and `hides`, and check them after almost every step. That makes the tests long and hard to read. Worse, counts cannot say in what order the prompt was hidden and shown, so a scheduler that hid and showed in the wrong sequence could still pass. I want each test to end in one readable check of the full sequence of prompt calls, timing marks included, so ordering regressions are caught.

Right now the fake `ChatPromptView` increments `shows` or `hides`. The tests then scatter `assertEquals` calls on those counters between each `idle(...)` step and each signal pushed into `shown`, `composing` or `sent`. The idle-cycle test checks no show after the first 60 idle seconds, a hide when `shown` fires, no show at 29 seconds, shows at 30 and 60, and so on. Every check is a count. None of them can tell "hide then show" from "show then hide".

I'll replace the two ints with a single `StringBuilder log`. The fake view appends "hide " or "show ", and each test ends with one `assertEquals` on the whole string. A list of strings would also work, but a flat string is the simplest to read in a failure message. Where an intermediate timing fact matters, I append a marker to the log instead of asserting mid-test. The "no show before 30 seconds" check becomes a "29s " marker after `idle(29)`. The next `idle(31)` should then produce two shows after it, one at 30 seconds and one at 60. The expected transcript is "hide 29s show show hide show hide ".

The second test, about composing and `disposeAll`, collapses in the same way to "hide show ". That pins down that nothing is appended after disposal, even when `shown` and `composing` fire and the clock advances 60 seconds. No other setup changes: `messageCount`, `composingNow` and the subjects stay as they are.